The card-status dialog binding looks up its tagged views through ids taken from com.telnono.lib.binding.AppStrings.ViewIds, not from the module's generated resource ids. The other dialog bindings in this module are being moved off that holder. This binding should resolve linear_parent, title, cancel, card_view, label, cardName, txtError, progress and txtDone from the library's own layout ids. Then every binding reads the same ids as the inflated layout, and nothing depends on that hand-kept table.

Today CardStatusBinding fills sViewsWithIds with fully qualified references into com.telnono.lib.binding.AppStrings.ViewIds. It maps nine views to slots 1 to 9. Slot 0 is presumably the root, by analogy with the sibling bindings, three of which say so in their comments. The lookup only works if the constants in that holder equal the ids the layout gets at build time, and nothing ties the two together. The sibling bindings are all moving to com.telnono.lib.binding.R: ProgressDialogBinding, CarCardDialogBinding, PaymentCardBinding, CardFormBinding and InputCardDialogBinding. Leaving this one on AppStrings would keep it on the old holder alone. That holder probably needs a look to see whether anything else still uses it.

I'll import com.telnono.lib.binding.R and switch each put call to R.id with the same names. I'm going with R and not a fresh set of constants, because R is the single source the layout inflater already uses. The slot numbers stay exactly as they are, from linear_parent at 1 through txtDone at 9. The private constructor's casts read those indices, so renumbering would break them. I also need to check that every one of the nine names, cardName included, exists as an id in this module's layouts, or the class won't compile.

A test should inflate the card-status layout and bind it. It should confirm that each of the nine fields is non-null and is the view carrying the matching R.id.